The coordinator dashboards (state, district and block) each read their headline counts from stats fields with different names for the same idea. Examples are blockCoordinatorCount versus blockCount, teachersCount versus teacherCount, and activeStudentsCount versus studentCount. The district dashboard's profile card also uses its own content class, separate from the other coordinator screens. This makes the screens hard to keep in step, and a renamed field can silently break one dashboard. I want all three dashboards to show their counts from one consistent set of stats names, and the district profile card to follow the shared coordinator card.

Right now the district dashboard composes a profile card by passing a ProfileCardContent built from the user into Q.j_2.b. Below it is a stats row with two weighted StatCard_uDo3WH8 calls, for block coordinators and for district teachers. A third, full-width card shows district students. The three cards read stats.blockCoordinatorCount, stats.teachersCount and stats.activeStudentsCount from DistrictCoordinatorUiState. The state dashboard reads districtCount, blockCount, teacherCount and studentCount. The block dashboard reads teacherCount and studentCount. Every screen counts the same kinds of things, but the district dashboard's names differ from the others.

The cause is that each dashboard's stats were probably shaped separately, so the names drifted apart. I am moving everything to one vocabulary: totalBlockCoordinators, totalTeachers, totalStudents and, on the state side, totalDistrictCoordinators. A single rename then shows up everywhere at once. I am not adding mapping or adapter getters that keep the old names, because they would keep the drift alive and double the surface to maintain. For the profile card, I am swapping ProfileCardContent for CoordinatorCard(user). The card setup stays the same: fillWidth, cardShape, the colors and elevation from cardDefaults, and the 418456251 key. Only the content lambda changes.

Nothing else in this file moves. Each card still reads state.getValue() at the moment it is drawn, and String.valueOf still formats the count. The two row cards keep weight 1 through U_2.a. The student card keeps its inline ARGB color 4286331629L and the 27654 flags, and b0.q_2.y still closes the row before that card so it stays full width. One point to keep in mind: the old district field was named activeStudentsCount, while the card's label speaks of registered students. If the backing value really meant "active" rather than "total", changing the name alone won't change the number. I need to check that the stats producer fills totalStudents with the figure the label describes.

Other files have to move with this one. The state dashboard switches from DashboardCardsKt to DashboardScreensKt and to the new field names. The block dashboard lambda reads totalTeachers and totalStudents. The coordinator list screens now take CoordinatorViewModel in place of DashboardViewModel4. DistrictCoordinatorScreens casts uiState to I.q1_2 when it builds DashboardTopBarLambda. Whichever classes declare these stats fields, and CoordinatorCard itself, also need to exist under the new names, and any remaining reference to the old field names has to go, or the build fails.

A test should render the district dashboard with a DistrictCoordinatorUiState whose totalBlockCoordinators, totalTeachers and totalStudents hold three distinct values. It should then check that each value appears under its matching label, which catches a crossed field. A second check should confirm the profile card renders the user's details through the coordinator card. Similar checks on the state and block dashboards would confirm the whole family reads the shared names.